Colours and drawables across the app, such as adapter text colours, the print bill status bar and the rounded image view's clip paint, are looked up through our own in-house resource helper. I want these lookups to use the standard AndroidX compat API instead, so there is one less custom utility to maintain and reason about.

RoundedImageView sets up its clip paint in the constructor with a software layer and a CLEAR xfermode. It then gets the paint colour from ResourceCompat.getColor(context, R.color.transparent) before setting cornerRadius to 15. ResourceCompat is an in-house helper under an unclear package name. As far as I can tell it only wraps the colour and drawable lookups that ContextCompat already provides. So I am switching the import and the call to androidx.core.content.ContextCompat.getColor, which returns the same resolved colour int.

The same swap applies to every caller. That includes the adapters and PrintBillActivity, and ProductNoteAdapter, where ResourceCompat.Drawables.getDrawable becomes ContextCompat.getDrawable and an unused local that only read ResourceCompat.LOCK goes away. I still need to grep for any remaining ResourceCompat references before the helper can be deleted. There is nothing behavioural to test here. A quick check is enough: the view still renders transparent corners at a 15 px radius, and the adapters still show the same text colours.